The codebase's logging helper carries an unclear numbered name, `Logger2` in `app.util2`, and a few methods follow the same pattern, such as `init2` and `validateAndLoadAssets2`. This makes call sites harder to read and search. The logger should be referred to by a plain name everywhere, including the banner web chrome client, with no change in behaviour.

Right now `BannerWebChromeClient` imports `app.util2.Logger2` and calls `Logger2.logDebug` in `onProgressChanged`. That call logs the new progress and `view.getUrl()` under a "DorlebexBannerPresenter" prefix. The same logger name shows up across the project: in `DorlebexBannerPresenter`, `InitResultListener`, `StyleConfigurer` and `InterstitialAd`. Since the logger is being renamed to `app.util2.Logger`, this file has to switch its import and its call site together with the rest, or it won't compile. The message text and log level stay exactly as they are. Only the class reference changes.

The presenter also gets `init2` and `validateAndLoadAssets2` renamed to `init` and `validateAndLoadAssets`. I still need to check every caller of `init2` elsewhere, and make sure nothing else in the project references `Logger2` once the class is renamed. There's no behaviour to pin down with a new test. A clean build is the real check, plus making sure the existing debug output from `onProgressChanged` still appears.